The attachment list screen still adds its group with the old detail-view method, `addGroupView`. The detail view now takes groups through `addItem`, so this screen needs to use that to build against the current API. Separately, the attachment-content extraction and opening logic is private, so it can't be exercised directly from tests in the same package.

Right now the screen builds a titled group of attachment rows and hands it to `detailView.addGroupView`, then puts `detailView` inside the scroll view. The other task screens are moving from their own adder names to `addItem` on the detail view. I'll switch this call to `addItem` as well so every caller uses the same method, rather than keeping an alias on the view. Whether the old name still exists on the view class needs a look. The row-building loop and the scroll-view wiring stay the same.

I'm also widening `getAttachmentContent` and `openAttachment` from private to package-private, as the other screens do with their helpers, so tests in the same package can call them. Their bodies don't change. Tests should check that `getAttachmentContent` returns null when the response has no component instances. They should also check that `openAttachment` builds the cache file name from the attachment's remark and extension, joined straight onto the cache directory path, which must already end with a separator.